When an association's name contains a double quote and a member sends the association as a card to a friend, the friend's card body is no longer valid JSON. The name then comes through broken or not at all. The friend should receive the full name exactly as written.

The card body in AssociationDetailsActivity is built by string concatenation. Each value, including getAssociationName(), is wrapped in literal quotes with no escaping. A name like "西湖"徒步协会 therefore closes the group_Name string early, and whatever parses the message type "25" on the friend's side probably fails or reads a truncated name. Group names are free text that users type, so they are the field most likely to hold quotes or backslashes.

Building the whole body with a JSONObject would be cleaner. I'd rather keep the existing hand-built format, which other code probably parses, and only escape the name with JSONObject.quote, since it adds the surrounding quotes itself. The other fields are ids or image references and stay as they are. GroupInfoActivity builds the same card the same way, so it needs the same fix. Tests should check that a quoted name parses back whole with a real JSON parser. They should also check that a plain name still appears byte-for-byte as before.